The ad settings view model that backs the source and target language pickers is hard to maintain. Its language paging is wired through helpers with unclear names (p_2, V_2, u0_2, v_2) rather than the standard Paging API. It also reads keys and defaults from config holders that no longer match the rest of the app. Callers expect the paged list and the two language settings as plain fields named combinedState, primarySetting and secondarySetting. The behaviour must stay the same: both settings start at their defaults, a saved choice flows back into its setting, and "auto" still resolves.

Right now the view model builds a pager from three helpers with unclear names. One makes a page config of 15, one wraps a factory for LocalQueryProvider, and one builds the pager from those two, whose flow is taken out through its `e` property. A static `v_2.b` then ties that flow to viewModelScope after flowOn(repository.ioDispatcher). The two language settings wrap dataStoreManager.observe with PreferenceKeys keys in LanguageSettingFlow and turn the result into StateFlows with stateInWithInitial, seeded from LanguageDefaults. Nothing about those helper calls says what they do. The property names (favorites, sourceLanguageSetting, targetLanguageSetting) also differ from the ones callers use.

I'll use androidx.paging directly: PagingConfig(15), a Pager whose factory returns the provider's paging source, and pager.flow.flowOn(ioDispatcher).cachedIn(viewModelScope). Keeping flowOn ahead of cachedIn keeps the upstream query work on the repository dispatcher, as the existing comment says. The provider is now built as LocalQueryProvider(repository, 2) and invoked. Its result needs an unchecked cast to PagingSource<Int, Language>, so I suppress that warning locally. I could keep the old helpers and just rename the fields, but then the paging stays opaque. The standard Pager states the intent, and cachedIn is the usual way to share one paged flow with the UI.

The keys now come from AppUtilsKt and the defaults from DefaultLanguages (source, target, autoLanguage). The StateFlows are built with app.core3's stateIn, taking the scope and an initial value. I mark the three properties @JvmField so callers read them as fields. ConfigFlowMapper has to switch to DefaultLanguages too, because it supplies the fallback when resolveConfig returns null. Other view models in the app are moving to AppUtilsKt keys in the same way. resolveConfig keeps its logic: a null code gives null, "auto" returns the auto language without a repository lookup, and anything else goes through repository.translate.

A Robolectric test should build the view model the way the service provider does, with a migrated database and a real DataStoreManager. With nothing stored, primarySetting should read "en" and secondarySetting "fr". It should then save "es" under the target key through SaveSettingCoroutine and check that the store holds "es". After that, secondarySetting should become Spanish while primarySetting stays "en". The main looper has to be idled until the job and the flow settle.